When a member activity row is opened with "编辑" and saved without choosing the activity again, the save must still send the row's activity and its freeze flag. Nothing checks this today, so an edit could silently drop or reset those values without anyone noticing.

The existing tests in MemberCertificationActivityTest cover the path where an activity is picked. The participation test stubs `$ACTIVE/getActiveList` and selects "春季活动" from the member list. No test covers opening an existing record in MemberActivityActivity through the row's "编辑" button and saving it unchanged. In that case activeId and isFreeze have to come from the row, not from a selection. If the form only fills them when the user picks something, an untouched edit would send empty or reset values. I still need to check whether MemberActivityActivity already carries them over.

I'll add a test that opens a row with activeId "AC2", activeName "秋季活动" and isFreeze "1". It waits until the form shows "华二" and "秋季活动", submits without touching anything, and asserts that the request to `$ACTIVE/saveMemberActive` carries "AC2" and "1". I deliberately leave getActiveList unstubbed, so the values can only come from the row data. Using isFreeze "1" makes a reset to a blank or other value show up as a failure. If the test fails, the activity's edit prefill needs fixing too.